Three image entries in StringRes (directDebitBellImage, receiptIcon and receiptSummaryIcon) point at string resources, not images. Any screen that uses them to show the direct-debit bell or the receipt icons gets a string ID where a drawable is expected, so the image is missing or fails to load. These three entries should resolve to real drawable resources.

In StringRes every constant maps to an R.string entry, including the three that are clearly images by name: directDebitBellImage, receiptIcon and receiptSummaryIcon. A caller that passes these to an image view or painter receives a string ID, which probably either throws Resources.NotFoundException or renders nothing. The clean fix is to point those three at R.drawable entries (direct_debit_bell_image, receipt_icon, receipt_summary_icon). Moving them into a separate drawables class would be tidier, but it would break every caller that already refers to StringRes.receiptIcon and the others. So I keep the names and change only the targets. The labels, titles and amounts stay as string references.

The drawable files themselves have to exist in the res/drawable folders, and any string entries that only existed to fake these IDs can probably go. I still need to check callers to confirm none of them read these three constants as text. A test should resolve each of the three IDs and check that it is a drawable type, plus a UI check that the bell and receipt icons appear.